The reminder dialog on the program detail screen no longer fits the project's shared helpers. The lambda base class is now generic over its return type, and the timeout and dialog-factory singletons are reached through `instance` rather than `INSTANCE`, so the dialog action does not build. Without it, the detail screen's notification button cannot offer reminders. It should build against the current helpers again and behave exactly as before, so the screen can be exercised end to end.

Today `ReminderDialogAction` builds its list from a `mapOf` of three lead times, taken from `CacheTimeouts`, each mapped to a localized label. It keeps only the options whose start minus lead time is still in the future, then opens a single-choice dialog from `DialogFactory.createBaseDialog`. It reaches both singletons through `INSTANCE` and extends a raw `Lambda`. The sibling actions, such as `ShowRecordingsDialogAction` and `ShowSnackbarAction`, are moving to `Lambda<Unit>` and to `.instance` on their singletons. That probably means the shared support code now expects those forms, and this class is one of the places left behind.

The fix is to follow the same convention here. I change the base to `Lambda<Unit>`, since the action returns `Unit` through `Function3<Context, String, Program, Unit>`, and I switch the three `CacheTimeouts` getters and the `DialogFactory` call to `instance`. I won't add a local alias or wrapper around the old names. That would split the convention across the detail package, and the neighbouring actions already use the direct form. I also won't touch the filtering logic, the insertion-ordered labels, or the fact that the dialog still opens with an empty list when no option survives. This is a fit-to-API change, not a behaviour change.

Anything else in the project still using `INSTANCE` on these singletons, or extending the raw `Lambda`, needs the same treatment, and I'll have to search for those. A screen-level test, like the Robolectric one driving `ProgramDetailFragment3`, should pin down a few things. Pressing the notification button on a program starting far enough ahead shows all three reminder labels, shortest lead time first. A program starting in under 30 minutes but more than 5 offers only the 5-minute option. Pressing the button when a reminder is already scheduled cancels it instead of opening the dialog.